The auto-play loops in ReviewGame207World and in many other scene and review worlds call the global ActionHelper helper directly. They do this both to check whether input is enabled and to tap entities. We want every world to use its world3 reference for these calls instead, so that enablement checks and simulated taps go through one consistent per-world path. Behaviour should otherwise stay unchanged.

Both background helpers in ReviewGame207World run the same pattern today. Each runLoop polls ActionHelper.isEnabled() every 50 ms until it reports true. It then loops until isFinished2(), re-checking ActionHelper.isEnabled() on each pass before acting. Each playPress forwards to ActionHelper.tap(entity). The other worlds being touched use the same wait-then-loop shape and also route hide, touch and showTapHint through ActionHelper. I want these calls to go through world3 everywhere. A mixed codebase would leave some loops gated on a different notion of "enabled" than others.

The replacement is a straight swap of the receiver, ActionHelper to world3, with the same method names. No timing or loop condition changes. The 50 ms waits, the null checks on colorEntities and areaEntities, and isFinished2 stay as they are. I still need to confirm that world3 exposes isEnabled and tap with matching semantics, and that it is reachable from these inner classes. The remaining worlds not yet converted need the same treatment. A test should check that auto play stays idle while world3 reports disabled, and that tapping a BoneSlotEntity through world3 behaves as the old tap did.